The activities and adapters still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts now serve no purpose, because `findViewById` infers the view type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters the setup code in `onCreate` and the view holders. I want the casts dropped across the screens so the code reads cleanly. The views that are looked up, and how they behave, should stay exactly the same.

In `QuickReport.onCreate`, each view is looked up with an explicit cast: the toolbar, the two time `TextView`s, the open and close `ImageView`s, the search `LinearLayout`, the `ProgressBar`, the two date `Button`s and the `RecyclerView`. The project is probably compiled against an SDK where `findViewById` is generic over `T extends View`. If so, the compiler infers `T` from the declared type of the field or local, and every cast is redundant. That would explain the lint warnings. This is a warning cleanup, not a bug fix.

The fix is to delete the cast and leave the assignment alone. The declared field types already carry the type, and `Toolbar toolbar` keeps its explicit local type, so inference has a target. One edge case matters: a call whose result feeds straight into a method call, such as `findViewById(R.id.btn_view).setOnClickListener(this)`, has no assignment target. Here `T` infers as `View`, which is fine because `setOnClickListener` lives on `View`. Any spot that calls a subclass-only method on an unassigned lookup would need to keep its cast. The other alternative is View Binding, which would be a larger change to build config and layouts and goes beyond clearing warnings.

The same cleanup has to run across every activity and adapter that uses this pattern, including the view holders in `ExampleAdapter` that call `itemView.findViewById`. I will check that each target field's declared type matches the widget in its layout. A mismatch now fails at runtime as a `ClassCastException` at the assignment, as it did before, so behaviour is unchanged. There is no logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and wires its listeners as before.